The project defines its own zero-argument callback interface, ResultSupplier2, where Kotlin's standard function types would do. This duplicates the standard library and keeps these callbacks from being passed wherever Kotlin lambdas are expected. PagerScrollCheck and its sibling callbacks should implement the standard Kotlin function types directly.

PagerScrollCheck is a small callback holding a kind, a Pager and a WorkScope. Its invoke() steps the pager one page when it can move: backward for kinds 0 and 2, forward otherwise. It implements unnamed.ResultSupplier2. That interface's single method is called invoke() here, but other users such as AtomicLazy call it as get(). The plan is to retire the project's own callback interfaces (ResultSupplier2, ValueCallback, ComposeFunction, ComposeFunction2) in favour of kotlin.jvm.functions.Function0 through Function3, so the lambdas interoperate with Kotlin code without adapters. For this file, I only need to swap the implemented interface and the override note, and import Function0. The invoke() body and its Object return stay the same.

The rest has to move together. Fields and parameters typed ResultSupplier2, such as BorderDrawFunction.onClick and AtomicLazy.initializer, become Function0. Call sites that use get() or apply() switch to invoke(), and casts in DiagnosticsContent change to match. Every remaining implementer still needs checking, so nothing is left referring to the old types.

A test should confirm that a PagerScrollCheck passed as a Function0 still scrolls in the right direction for each kind.